The bitrate picker's list adapter is out of step with the other list adapters, which are moving to the standard AndroidX view-binding lookup and typed bindings. It still relies on a project-local view helper, and its bind step uses names that probably no longer match the row binding and the bitrate holder. The adapter should build and show each bitrate as "<value>kb/s" like before.

BitrateAdapter inflates layout_item_bitrate and finds text_bitrate through ViewUtils.findChildViewById. If that view is missing, it throws with the resource name in the message. In onBindViewHolder it writes into a `text` field on TextCardBinding, using the `bitrate` field of the IndexHolder at the holder's adapter position. RingtoneAdapter, TabAdapter and SelectedAudioAdapter are switching to androidx.viewbinding.ViewBindings.findChildViewById. They also take typed BaseListAdapter generics, a plain holder.itemView, and kotlin Function1 callbacks. So this adapter should use the same lookup rather than keep its own helper. Whether ViewUtils can then go away still needs a look across the project.

The bind line is the delicate part. I'm going to reference the binding's text view as textView1 and read IndexHolder's `position` field. That is probably what the current TextCardBinding and IndexHolder expose. But a field called `position` sitting in front of "kb/s" is suspicious, so before settling I need to confirm in IndexHolder that this field really carries the bitrate value and not a list index. The missing-view exception, the per-bind SwitchClickListener and the use of getAdapterPosition stay as they are. A test should check two things. First, a row bound from a known IndexHolder shows exactly its bitrate followed by "kb/s". Second, inflating a layout without text_bitrate still fails with the resource name in the message.